The parcel creators' writeToParcel methods all name their argument with a generic "obj" or "object". That makes the code and the doc comments harder to read. Each parameter should be named after the predicate type it writes, and the comments should match. Serialized output must stay exactly the same.

Right now PeopleSearchPredicateNotCreator.writeToParcel takes a PeopleSearchPredicate.Not called obj. It checks obj.fieldsSet for id 2, and if present it writes obj.predicate as a nested parcelable with the caller's flags passed through. The Javadoc also says "obj.fieldsSet". The name says nothing about what is being written. Worse, inside a Not creator "predicate" already means the wrapped field, so a reader has to work out which thing is which. I'll rename the parameter to notPredicate. That reads naturally next to notPredicate.predicate and matches the notPredicate field name the parent creator uses.

The sibling creators need the same treatment. Each should get a name for its own type, such as andPredicate, name, email, location and collection, and the parent uses predicate. This is a pure rename. The header begin/finish pairing, the id 2 check, the flags pass-through and the write order all stay untouched. I'll update the doc comment so it refers to the new name. Existing round-trip parcel tests should pass without changes. Any test I add should only confirm that the output bytes are unchanged.